The order return list shows the same attachment list on every row. Each row's attachments should be the ones tied to that row's own after-sale record. Today users cannot tell which files belong to which return.

For each row, the current code builds a UocGeneralAccessoryQueryReqBO by copying fields from reqDto and sends it to getUocGeneralReasonQuery. Nothing in that request comes from the row. So every iteration sends the same input and gets back the same accessory list. The attachments are effectively those matching whatever the incoming request happened to carry, not the row's record.

I keep the per-row call and the bean copy, so any other fields the service may need still come from the request. After the copy I set the object type to 5 and the object ID to the row's after-service ID. That scopes the query to that after-sale record, and it must come after the copy so the copy cannot overwrite it.

Batching the lookups into one call would save round trips. It is probably not possible, because the service takes one object ID. Long.valueOf throws if getAfterServId is null or not numeric; that probably needs a check.

The supplier return list builds the same query and needs the same fix. A test should give two rows different after-service IDs and assert each row gets its own accessories.